The horoscope screens are not wired to the palcy horoscope repository. HoroscopeViewModel still depends on an older repository type and a method name that no longer match. The horoscope view models should get their data from the palcy repository through the DI container, so the available horoscope type and the 2023 detail actually load.

Today HoroscopeViewModel takes a repository.HoroscopeRepository and calls getAvailableType() inside viewModelScope.launch. On success it sets stateFlow to HoroscopeState.Success; on an exception it logs through Timber. The palcy HoroscopeRepository is moving to implement the app.repository.HoroscopeApi interface, where the method becomes getHoroscopeType(). The view model has to follow that change. I'll import app.repository.HoroscopeApi under the alias HoroscopeRepository. That keeps the constructor parameter type and the rest of the file readable without renaming. The alias name clashes with the concrete palcy class, so it is probably worth a comment or a later rename.

Other pieces change alongside. The Koin repositoryModule binds app.repository.HoroscopeApi to the palcy HoroscopeRepository, and viewModelModule registers HoroscopeViewModel and Horoscope2023ViewModel. Horoscope2023ViewModel switches to getHoroscopePalcy2023Detail and to DataState.Error's `error` parameter. A test should check two things with a fake HoroscopeApi. First, a successful getHoroscopeType() puts HoroscopeState.Success with that type into stateFlow. Second, a thrown exception leaves stateFlow out of Success.